The read overloads in BPOMethodLibrary each cast the result of read$da.execute into a final local called result and then return that local on the next line. The temporary adds noise across four near-identical methods. I want them to return the cast call directly, so the methods are shorter and easier to scan, with no change in behaviour.

Each of the four read overloads does the same thing today. It calls read$da.execute with a not-found indicator (null or the caller's nfIndicator), the key and a forUpdate flag (passed through, or fixed to false). It casts the result to BPOMethodLibraryDtls, stores it in a final local named result, and returns it. The local has no other purpose: nothing inspects or changes it between assignment and return. Returning the cast expression directly is therefore behaviour-preserving. The same arguments go to execute in the same order, and the cast still happens at the same point, so a ClassCastException would surface exactly as before.

I keep the existing comments about null versus a supplied indicator and about forUpdate, because they document the call semantics, not the local. I leave the throws clauses and signatures alone. I could also collapse the non-locking overloads into calls to the locking ones, but that changes the call structure and is a larger refactor than this cleanup warrants. Other files probably get the same treatment and still need a look. A test only needs to confirm that each overload still returns what read$da.execute yields for the given indicator, key and forUpdate value.